The library artists view model is hard to read and maintain. Its LiveData holders, its lifecycle observer interface and the calls that read and write values all use short, unclear names such as e0_2, u_2, j and d. The initial value of the artists list comes from an opaque helper call, bg.m_2.o, so nobody can tell what the screen starts with. Sibling view models use the normal androidx.lifecycle types. This one should use the same standard lifecycle API and keep its behaviour unchanged, so that reviewers can reason about it.

Right now the class extends LibraryBaseViewModel and implements u_2. Every observable field is an e0_2 holder. _artists is created and passed once to m_2.o. _instructionText and _titleText start through j(""), and _offline starts through j(false). Writes also go through j: in filterArtists, in both sort popup actions, and in the offline updates that run on network events and once at init. The name sort reads the current list with d()!!. None of these names say what they do, and that is the real problem. The code works, but it cannot be followed or checked against the lifecycle documentation.

The usage makes the mapping fairly clear. e0_2 is constructed with a type argument, written to and read back, so it acts as MutableLiveData. j is the setter and d is the value getter. The class is used as an observer of the screen's lifecycle, so u_2 is LifecycleObserver. The sibling songs view model already uses MutableLiveData and, alongside this work, swaps its own bg.m_2.o(this) for value = emptyList(). From that I read m_2.o as probably setting an empty list. I'll make that explicit on _artists and reword the comment on that field to say the holder starts empty.

I'm rewriting the names in place rather than wrapping them or adding a helper. A wrapper would keep the unclear names around. The direct form with setValue and value matches the onboarding and main view models, which are getting the same treatment. I'm keeping setValue and not switching to postValue, because that would change the delivery timing. I'm also keeping the public fields typed as MutableLiveData via the existing casts, so observers elsewhere compile as before. The bg.m_2 import goes away, and the two lifecycle imports become MutableLiveData and LifecycleObserver.

Edge cases are the same as today. The name sort does artists.value!!, which throws if no value is set. Because the holder now starts with an empty list, that path should not throw before the first filter pass, and that holds only if m_2.o really did set an empty list. Date Added sorts unsortedArtist, not the shown list, so it restores the order from the last filterArtists run even after a name sort. The offline text and flag are still set once at init and again on each network event. setValue has to run on the main thread, so I should confirm the collectLatest block and the init path run there, as they presumably did before.

Beyond this file, the other view models that use the same unclear names need the same rewrite so the build stays consistent. The main view model, the songs view model and the onboarding artist selection view model are already part of this. I'll search the project for any remaining uses of e0_2, u_2 and bg.m_2 and still need to look at those.

A test should pin down four things. First, artists is an empty list right after construction. Second, offline is false and titleText and instructionText are empty strings before init. Third, filterArtists publishes the filtered list. Fourth, a name sort followed by Date Added brings back the original filtered order. That last check guards the reliance on unsortedArtist, and the first check guards the initial value the non-null read depends on.